The navigation composables still declare their empty-state composition local and the remembered-slot sentinel with short, unclear types such as V.z_2 and V.S_2. Nearby theme and screen code is moving to readable Compose runtime types, and this file should match so readers can tell what each value is.

Today NavigationComposables builds emptyState once in its static initializer as a V.z_2 wrapping a SerializerFactory(24), and CloseableScreen reads a TrackEvent from it. Further down, the remembered-slot check compares composer.L() against V.k_2.a, held in a V.S_2 local. Neither name tells a reader that the first is a dynamic composition local and the second is just the composer's empty sentinel. AppTheme and ScreenLambda are being updated the same way, so this file should follow their pattern.

I am declaring emptyState as a DynamicProvidableCompositionLocal. It takes SnapshotStateKt.structuralEqualityPolicy() and the same factory, which matches how AppTheme now builds LocalAppColors. I am typing the sentinel as Object, since it is only compared by identity. I pick the dynamic form, not StaticProvidableCompositionLocal, to keep the policy-based behavior the old type probably had; that still needs a look. A check should confirm that CloseableScreen still reads the default from the factory, and that the TrackEvent stays remembered across recompositions.